Reading a card file in chunks, and writing the update record, goes wrong on readers that support extended-length commands. The read path asks whether to use extended length without giving a data length, and that check fails outright when extended length is enabled. Outgoing commands are also built with the same payload type that describes card responses, so header and length fields are not reliably encoded as a command. The read loop and the update command should send correctly encoded short or extended commands on every reader and return the card's response as before.

In Task, the chunked read loop builds each command from a CommandHeader plus either a ShortExpectedLength or an ExtendedExpectedLength. It chooses between them with jpkiResult.useExtended(null, expected). It wraps the pair in a TaggedPayload and hands it to VerificationTask.transmit. The first command sets the high bit of the first header byte to carry the short file identifier, and later ones address by offset. The update path does the same with an ApduCommandData or ApduCommand body, and it also uses TaggedPayload for the result it passes to WrappedException3.

There are two problems. useExtended currently calls lc.intValue() whenever extendedLength is true, so the read loop's null Lc throws as soon as the reader supports extended length. It only works when the && short-circuits on a reader without it. I am making useExtended treat a null Lc or Le as "not over the limit" and compare only what is given. The second problem is TaggedPayload itself. It is the shape of what comes back from the card, because the loop reads lastResult.second as the ApduBody and lastResult.third as the status word. Reusing it for outgoing commands mixes the two directions and gives the transport no command-level view of the bytes.

I could patch TaggedPayload so it serializes as a command, but then one type would keep two meanings. Instead I am giving outgoing commands their own path. ShortExpectedLength and ExtendedExpectedLength become ApduCommand2 with toBytes and getLe. CommandHeader exposes its four bytes through header(). ScannerReceiver joins a header and a command part, and the variable type becomes ApduCommand2. I probably need the same treatment for ApduCommandData and ApduCommand, since the update path passes them to ScannerReceiver too. That still needs a look. Sending goes through transceive on VerificationTask, while the result stays a TaggedPayload, so the response handling after the call, the status check against SW_90_00 and the WrappedException3 wrapping all stay unchanged. I still need to confirm that transceive exists on VerificationTask with a matching signature, and that nothing else calls transmit with a command.

On edge cases, ExtendedExpectedLength still rejects anything but three bytes, and its getLe reads the last two bytes. ShortExpectedLength.getLe returns the byte as unsigned. The doc comment says 0x00 stands for 256, but this getLe returns 0 for it, so whoever reads getLe must keep that in mind. The update call passes 0 as Le, which never forces extended length on its own. An Lc over 255 still does.

Tests should cover several cases. With extended length enabled, the read loop must no longer throw, and it must send a three-byte Le when the expected chunk exceeds 256 and one byte otherwise. The first command must carry the file-identifier bit and later ones must not. The bytes sent must be the header followed by the length field. On the update side, a body over 255 bytes must pick the extended encoding, and a short body the short one. The returned TaggedPayload must reach WrappedException3 unchanged.